Callback classes such as SwitchFunction implement a one-argument function interface named l_2 from the gm package, whose name says nothing. That makes them awkward to pass to Kotlin code expecting a standard function type. The callbacks should use the standard Kotlin one-argument function type directly.

SwitchFunction wraps several calls behind the gm.l_2 interface. It takes kind to choose the call and arg as the first argument to that call. Its Javadoc names l_2 as well. l_2 is a one-argument invoke interface, and its name tells a reader nothing. Related classes such as ContactsNumberCallback, QuickResponseAdapter and MultiCallback use the same interface, and callbacks such as ContactsNumberCallback return rl.a0_2.a, which is probably Unit under an unclear name. Switching to kotlin.jvm.functions.Function1 makes the contract obvious and lets these objects work with Kotlin APIs without adapters.

In this file I swap the import, the implements clause and the Javadoc mention. The invoke signature already takes and returns Object, so the body probably needs no change. Any rl.a0_2.a returns in its branches still need checking and should become kotlin.Unit.INSTANCE. Every constructor parameter, field and cast that refers to l_2 across the project has to move too, or the types will not line up. Afterwards no l_2 reference should remain, so a build is the main check. A test could assert that each kind still reaches its intended call with arg.